Two background task classes have names that say the opposite of what they do. The class used when saving an alarm is called a delete task but actually updates the alarm record. The class used when saving a day is called a fetch task but stores the day. This misleads anyone reading AlarmModel. The names should describe what the tasks really do, with behavior unchanged.

In AlarmModel, saveDay builds a FetchAlarmTask and runs it with the AlarmDay. saveAlarm sets currentAlarm and runs a DeleteAlarmTask with the Alarm. DeleteAlarmTask's doInBackground calls AlarmDatabaseHelper.updateAlarm, and a comment there admits the name is wrong. The FetchAlarmTask name likewise does not match its use of storing a day. I could add more comments, or leave the classes alone and only wrap them, but the honest fix is to rename them: UpdateAlarmTask and InsertAlarmDayTask. With matching names, the apologetic comment can go.

This is a pure rename. Constructors still take a Context, the classes still extend BaseContextTask, and the bodies stay the same. So AlarmModel only needs its imports and the two construction sites updated. Any other callers of the old names across the project still need a look, because they would stop compiling. A test should confirm that saveAlarm still updates an existing alarm row without deleting it, and that saveDay still stores the day.